Across the music retrievers, the folders retriever, the service and cover-art code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 33. Readers have to know which release each number means. The checks should name the Android version instead, so the intent is clear and lint is satisfied.

In FoldersRetriever, two checks decide how the album and artist image downloads start. When SDK_INT is below 11, ImageDownloaderTaskAlbums and ImageDownloaderTaskArtists use plain execute(). Otherwise they go through executeOnExecutor with THREAD_POOL_EXECUTOR so they run side by side. The literal 11 only carries meaning through the nearby comment. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the behaviour stays exactly the same.

The same cleanup applies to the channel retrievers and the others. Their genre-lookup checks use >= 11 and become HONEYCOMB. The headset receiver's >= 33 becomes TIRAMISU. The >= 10 checks in GetFullCoverArt become GINGERBREAD_MR1. Some files write the fully qualified android.os.Build in the condition but then refer to Build.VERSION_CODES unqualified, so I need to confirm that each of those files imports android.os.Build. There is no runtime change to test beyond making sure it compiles and that the existing branching on each API level still holds.